The "my club" root component fails to build against the Kotlin repository and flow APIs. It reaches the repository's UI state and the eager sharing policy in ways Java cannot use. The state setup should compile and behave exactly as before.

Right now the constructor builds a CombinedState from the AuthRepository's uiState and the ZalmeRelManager's resetState. It then calls stateIn in the main scope with eager sharing and NotAuthorized as the initial value. The trouble is how Java sees those Kotlin members. uiState is a Kotlin property, so from Java it is probably only reachable through its getter, getUiState(). SharingStarted.Eagerly lives on the interface's companion object, so Java has to go through SharingStarted.Companion.getEagerly(). I'll switch both accesses to those forms instead of adding annotations on the Kotlin side, since that keeps the fix local to this component.

resetState is still read as a plain field. Whether that is exposed as a Java field (for example via @JvmField) still needs a look, and it may need the same treatment. Nothing else in the wiring changes: the same sources, ClubAuthorizationSuspend, scope and initial value. A test should check that state reads NotAuthorized before both sources emit, that it starts collecting eagerly, and that it then reflects the combined value.